The place menu opened from a location's action is wired with catch-all handlers whose behaviour depends on a bare integer "kind", which makes each callback's role unreadable and easy to mix up. Each callback should have one clear, typed purpose, and the reorder and day-tap behaviour should not change.

Right now LocationActionLambda builds EditLocationPositionPopupMenu with ClickHandler(fragment, index, 4) and DestinationHandler(fragment, dest, 1). The trailing integer selects which branch runs inside a shared handler, so nothing at the call site says what the callback does. It also lets a handler built for one role slip into another slot. I am giving the popup menu's positionCallback and animationListener parameters narrow types, DestinationOrderSwap and DestinationDayClick. This call site then has to pass exactly those types, built from the same fragment, index and destination. I could keep ClickHandler and wrap it, but that keeps the kind switch alive, so I am splitting the roles into separate classes instead. CreateTripTipsAction(fragment, 0) stays as it is.

The day tap saves the destination under the chosen plan day and reloads the trip only when the save reports success. A null destination does nothing. The reorder callback must keep whatever kind 4 did for this index, and that still needs a check against the old branch. Other users of ClickHandler also move to their own classes: the note list, the widget configure screen, and the popup's own position list. MultiTypeHolder casts its target to Function3 rather than to ClickHandler. Tests should pin three things: a day tap persists the new day and reloads only on a true result, a null destination is a no-op, and reordering at an index behaves as before.